The zip extraction coroutine task, which unpacks an archive into the activity's external files directory, deletes it and reports the new loadCount, is built on base types with unclear names (i9.h_2, m9.p_2, g9.e_2, t9.x_2, e9.j_2). This makes the class hard to read and maintain. It also no longer fits with the neighbouring coroutine classes, which are moving to the standard Kotlin coroutine types. The task should sit on the standard coroutine lambda, continuation, scope and Unit types, and its extraction and reporting behaviour should stay exactly as it is.

Right now ZipExtractionTask extends i9.h_2, implements m9.p_2, and passes a g9.e_2 continuation to its super constructor. create returns a fresh task that holds the same zipFile and activity. invoke casts the scope to t9.x_2, runs invokeSuspend on the new task with e9.j_2.a as the unit value, and returns that value. Each exit from invokeSuspend returns the same e9.j_2.a: success, a caught exception, and a missing file. Each of those paths also decrements activity.loadCount and reports the result to loadTracker. From what they are used for, those names are clearly the suspend lambda base, the two-argument function, Continuation, CoroutineScope and Unit. The sibling coroutine classes are being moved onto exactly those types, so leaving this one behind would mix two incompatible continuation hierarchies.

I can't just swap the type names one for one. SuspendLambda takes an arity, so the constructor has to call super(2, continuation). The interface becomes Function2<Object, Object, Object>, as the other Java coroutines now declare it. create's signature changes to Continuation, and the casts in invoke change to CoroutineScope and Continuation. Every return point uses Unit.INSTANCE. invoke still passes the plain unit value to invokeSuspend. From Java, Result erases to Object, so that probably stays fine, while the Kotlin SuspendBlock wraps it with Result.success. I could keep local aliases or adapters for the old types, but that keeps the unclear names alive and adds indirection for no gain.

Anything that builds ZipExtractionTask must now pass a standard Continuation. I still need to check those call sites in StartActivity or the launching helper. A test should pin down three things. First, for a valid archive, a corrupt archive and a missing file, loadCount drops by exactly one and the new value is reported once. Second, invoke returns Unit.INSTANCE. Third, create yields a new instance that carries the same zipFile and activity.